The battle code's unit fields carry names that say something other than what they hold. Enemy side is read from a field called health. A defeated unit is marked through one called flying. Troop count sits in moveRange, and power sits in defense. Victory rank is kept in supply, turn state in range, and remaining resupplies in maxHealth. The small stats class is also reused to score the cells a computer unit can move to. I want every field named for what it means, with game behaviour left exactly as it is, so the victory, rules and job tests read truthfully.

In VictoryTest, lastEnemyBeside picks out the enemy units by testing health == 1. It knocks out all but one by setting flying, and leaves that last unit "with one man" by setting moveRange to 1. The hero-recording test writes power into defense, then compares it with hero(1).x. The checkVictory cases toggle supply between 0 and 1 on units 0 and 1, together with flying. That field is plainly a rank that decides whether losing a unit ends the battle, not a supply stock. The comments in the test already describe the real meaning, and the identifiers contradict them. That mismatch is the whole problem: nothing is wrong at runtime, but every reader has to translate.

I could add comments or accessor methods over the old names. That would leave two vocabularies in place and keep the misleading names in the hot paths. A straight rename is cleaner: side, defeated, troops, power, rank, actionState, supplyCount and kind. The same applies to UnitStats, which the computer player probably uses as a per-cell score. Its fields become x, y, targetId and the score terms. Its constructor assigns by position, so renaming the parameters must not reorder them. Existing callers pass arguments in the current order, and the documented ordering of the middle fields has to stay true. The body also assigns fields in a different order from the parameter list. That is harmless, but I must keep each parameter mapped to the same slot.

The rename touches the battle canvas and probably the computer-turn logic. BattleJobsTest and BattleRulesTest need the same substitutions. Every asserted number stays the same: 50, 130, the checkVictory results 2, 0 and 1, troop ranges, and supply counts. That is what the tests should pin down: identical outcomes under the new names.